The media-type resolver depends on a project-local prefix helper, StringPrefixes, for its "image/" and "video/" checks, while the same kind of check elsewhere is moving to standard library calls. It should use the standard Kotlin string routine, so classification stays the same but the code is easier to read and maintain.

Today MediaTypeResolver lower-cases the extension and asks the MIME map for a type. It returns "image" when the MIME type starts with "image/", "video" when it starts with "video/", and "UNKNOWN" otherwise, including when the type is null. The prefix tests go through StringPrefixes.startsWith with a false ignore-case flag. The adapters that decide play-icon visibility are getting the same treatment, moving from an unclear helper to StringsKt.startsWith. I'll use kotlin.text.StringsKt.startsWith here too, rather than keeping a separate helper, so that every media-type check goes through one standard call.

The argument order (string, prefix, ignoreCase=false) stays as it is, and so do the null guards ahead of each call. The result should be identical: "image/png" gives image, "video/mp4" gives video, and a null or other MIME type such as "audio/mpeg" gives UNKNOWN. A test over those cases is worthwhile. Once nothing else references StringPrefixes, it probably needs a look for removal.